The share card user list and the world user list disagree about what a user is. The share card still publishes its own user type, while the world list works with the shared `User` model. People also cannot link a user from the list, or unlink one they already linked. The similar-users screen should publish plain `User` entries. A row should show as verified when that user is linked. Tapping the action on a row should toggle the link and then redraw that row, whether or not the call succeeds.

Today `ShareCardViewModel.load` fills a LiveData of `ShareUser` from `result.list`. It calls `completeUserInfo` when `mode == 1` and `listSimilarUsers` otherwise. When `response.data` is null it builds a `UserSimilarResult` by reflection through `newInstance()`. Codes 1403 and 14033 persist the token read before the call and return a `BizError`. The world adapter, which probably shares this data, decides the verified look from `item.badge == "1"`.

I want one model end to end. The LiveData should carry `User`, and the list should come from `userList`. The API calls move to `getUserSimilarInfo` and `listUserSimilar`. I also replace the reflective fallback with `UserSimilarResult(emptyList())`. Reflection depends on a no-arg constructor existing, and the compiler cannot check that. An explicit empty list makes the null-data case deterministic. The request options passed to `executeRequest` change to `searchStateHolder = billingClient` plus a predicate that treats an empty `userList` specially. I still need to confirm in `BillingViewModel` exactly what that predicate drives. The token and error-code handling stays as it is.

For linking I add a suspend method on the view model. It takes a `User` and a completion callback. It reads `isLink == "1"` once, before the request. A linked user is unlinked through the existing `fetchWorldUser`, whose behaviour I should double-check. An unlinked user gets `addUserLink` with `UserLinkParams(1, userId.orEmpty())`. The flag flips only when the result is non-null, so a failed call leaves the row's state alone. The callback runs in both cases, so the row always redraws. A null or unexpected `isLink` counts as unlinked, which matches the adapter's rule that only the exact string "1" is verified. A null `userId` becomes an empty string rather than a crash. That is probably worth a second look later. On the UI side, the adapter switches to `isLink`, and a small callback redraws the row at its position after checking that the fragment still has a view. Because the method is suspend, callers must launch it from a scope.

Tests should cover several cases. Null data publishes an empty list. A successful `load` publishes `userList`, and a null result publishes nothing while `onDone` still runs. The toggle flips "0" to "1" and "1" to "0" only on success, and the completion callback fires on failure too.